The settings screen's binding inflater cannot be handed to the generic binding activity. That activity expects a plain Kotlin function from LayoutInflater to the binding, but the inflater implements a project-local inflater interface and relies on project-local helpers for reflection metadata, null checks and child-view lookup. The settings inflater should be usable anywhere such a one-argument function is expected, and it should rely on the standard Kotlin and AndroidX view-binding facilities. Inflation must not change: the same views are checked in the same order, and a missing view fails in the same way.

Today SettingBindingInflater is a stateless singleton. It extends app.jvm.FunctionReference and implements app.binding.BindingInflater. After inflating the layout, it looks up each required child through FlowRepository.findChildViewById in a fixed sequence: the ad layout, the user-code layout, the template view, and then the text views for clear, export, privacy policy, rate us, restore premium, terms of use, token shop, user code and version. Before each lookup it stores the target id in i. The first null skips the rest and falls through to the throw, so the error names the first missing view.

The settings activity wants to pass SettingBindingInflater.INSTANCE as a (LayoutInflater) -> ActivitySettingBinding into its base binding activity. On the JVM that Kotlin type is kotlin.jvm.functions.Function1. A class that only implements BindingInflater is not a Function1, so the unchecked cast would compile but fail at runtime. The fix is to implement Function1 directly. That also means using kotlin.jvm.internal.Intrinsics and the FunctionReferenceImpl base, and doing view lookup through androidx.viewbinding.ViewBindings rather than through a class named FlowRepository. The purpose of FlowRepository for view lookup is unclear from its name alone.

I see two ways to do this. The finish, drawer and speech dialog inflaters drop the function-reference base class entirely and implement the function interface alone. I could do the same here. But DataExportBindingInflater, which goes through the same migration, keeps a FunctionReferenceImpl base, and I want the settings inflater to match that sibling. So I am changing only the types each class depends on, not its shape. The constructor's super call still needs a look to be sure it matches a constructor that FunctionReferenceImpl actually offers, with an arity of one for this inflater. I also need to check that the invoke method's parameter checks resolve against the Kotlin Intrinsics methods.

The nested lookup chain itself stays exactly as it is. The order, the assignment of i before every lookup, and the constructor argument order that the comment insists on all carry the behaviour I must keep. The one semantic risk is whether ViewBindings.findChildViewById behaves like the old helper. I believe both search the inflated root's descendants by id and return null when nothing matches, but I should confirm that the old helper did not do anything extra, such as throwing or searching outside the root.

Other code has to move with this. The settings activity depends on the Function1 cast and on binding field names. The user-code job now writes to textViewUserCode, so the binding class has to expose that name. DataExportBindingInflater gets the same switch, to Function3. The module needs the view-binding artifact on its classpath, which probably already holds. Once nothing else imports the app.binding, app.jvm and app.flow types, they may be removable, but that still needs a check across the project.

A test should inflate the settings layout through INSTANCE, invoked as a Kotlin function, and assert that every bound view is non-null and is the expected type. A second test should use a layout variant that lacks one view and check that the failure names the first missing id in the lookup order, not a later one. A simple instrumented launch of the settings activity would also confirm that the cast to the function type no longer throws.